The Beijing certification result screen, BJCertResultActivity, still makes its network calls through the old RestApiClient wrapper. It also overrides the old callback hooks (onSuccess, onError, onStart, onFinish) and uses the old toast helper. The base module's rest layer and utilities have moved on, and the sibling result screens for other cities are being moved along with it. This screen should use the same point-specific service clients, callback hooks and toast helper as those screens, so it builds against the current base module. Every existing flow should behave as it does today: ads, card lookup, order check, pet status, rejection details, hints and queue number.

Right now this activity reaches the backend through RestApiClient.commonApi and RestApiClient.petApi. It handles replies by overriding onSuccess, onError, onStart and onFinish on RestCallback, and shows errors with ToastUtils.show. The requests it makes are these:
- an advertising lookup with a fixed cityId of 110100
- a paginated pet card query with pageSize 20
- a buy order list check
- the pet information list
- pet auth info
- pet register detail
- a commonality hint
- the queue number, and the approval message content

The sibling screens (TACertResultActivity, DZCertResultActivity and the modify-pet-info screen) are moving to RestUtil from the base rest package. That means getZcbPointApi for the general service and getPolicePointApi for pet registration, the hook names success, error, start and stop, and ToastUtils.showToast. This screen has to follow them or it drifts from the shared base code.

I keep the changes to a mechanical mapping so that no flow logic moves:
- getAdvertising becomes getAdvertisingByCityId on the zcb point API
- getPetCardPage becomes cardOwnerPaginate
- getBuyOrderList keeps its name but moves to the zcb client
- getCommonalityHint becomes commonalityHint
- getPetInformationList becomes petList on the police point API
- getPetAuthInfo becomes petRegisterInfo
- getPetRegisterDetail becomes petOwnerRegisterDetail
- getQueueNum becomes get_queue_num

The same request models and DTO types go through unchanged. I could add a local adapter that keeps the old names, but the other screens are being edited directly. A shim would leave this one file as the only place with its own translation layer, so a straight rename fits the codebase better.

The callbacks deserve the most care, because a misspelled override in Kotlin fails to compile. That is fine, but each mapping still has to be right. onStart and onFinish in the pet information load become start and stop, so showLoading and hideLoading still bracket that request. Each error override must keep its current side effects:
- a failed card lookup hides loading and still opens the notice
- a failed order list still opens the order page
- a failed queue number toasts the message and calls showQueueResultView with null

I also need to check that the base RestCallback still calls error and stop on every failure path, as it did for the old hooks. If it does not, the loading spinner could stick.

Some edge cases must survive the move unchanged. The order list loop only treats statuses 0, 1 and 2 as an open order. The pet information loop has no break, so the last matching petNo wins, or the last item if nothing matches. Statuses outside 1 to 4 leave the step view alone. The auth request and the register detail request in requestPetAuth still run in parallel with no ordering, so petRegisterDetail may be null when the rejected view draws. Null DTOs on success are still ignored in the ad, auth and hint handlers.

Within this file, the import moves from base.api.RestApiClient to base.rest.RestUtil. Probably every other screen that still uses RestApiClient or ToastUtils.show needs the same treatment before the old wrapper can go. Those are outside this file and still need a look.

A test should pin down the observable flows against a stubbed client:
- the ad request carries cityId 110100
- card lookup success with a matching pet opens the notice, and so does an error
- order list errors route to the order page
- only statuses 0 to 2 count as open orders
- the pet list load shows loading before the request and hides it afterwards
- a queue number failure toasts the server message and renders the empty queue view